The suggestion-list test in IndexJobsTest imitates a pull-up on the list with its own reflection. It reaches into PullToRefreshBase's private "mOnRefreshListener2" field, casts it, and calls onPullUpToRefresh. This makes the test hard to read. It also forces the test to declare "throws Exception" and to import Field, ListView and PullToRefreshBase just for the plumbing. Other paging tests would have to copy the same code. I want the shared test flow helpers to offer a single pull-up gesture for pull-to-refresh lists, so that the test reads as a user action. The test should still assert that the next page is requested starting at "20".

Right now suggestionListLoadsTheNextPage opens MembercentSuggestListActivity with 25 advice records. It waits for COMM_B2C_getAdviseList and marks the harness. It then finds the PullToRefreshListView by id and uses reflection on PullToRefreshBase.mOnRefreshListener2 to call onPullUpToRefresh directly. This reflection is why the method throws Exception and why the file imports java.lang.reflect.Field, ListView and PullToRefreshBase. The test logic itself is fine. The problem is that library internals leak into a scenario test. Those internals are really an AppFlow concern, next to tap and the dialog helpers.

I'll add a static pullUp(PullToRefreshBase<ListView>) to AppFlow. It will wrap the same field lookup and listener call, and carry @SuppressWarnings("unchecked") for the generic cast. It will catch ReflectiveOperationException and rethrow it as an AssertionError, so callers don't need a throws clause and a renamed field still fails the test loudly. Driving a real drag through the view's touch handling under Robolectric would be closer to a user action. It would also depend on layout and scroll state, though, and the current test already bypasses that. Keeping reflection in one place is the smaller step, and a doc comment will say it stands in for a drag at the end of the list. One edge case: the helper assumes the listener field is set, because the activity registers it. If the listener is null, the call throws a NullPointerException, which the catch does not turn into an AssertionError. That is acceptable for a test helper.

In the test I'll call AppFlow.pullUp on the view fetched through AppFlow.<PullToRefreshListView>view(...). The explicit type witness is there because the generic view helper can't infer the type inside the call. I'll drop the throws clause and the three unused imports. The assertion stays the same: after the pull, the latest getAdviseList request carries start "20". That pins down that paging moves on by the page size instead of reloading the first page.